When the system recreates the game-list bottom sheet, for example on rotation, the sheet forgets whose games it was showing. This happens because the list type and user id live only in plain fields. The rebuilt sheet should list the same player's games again, so a rotation doesn't blank or change what the user was looking at.

Right now GameListBottomSheetFragment.newInstance sets `type` and `userId` straight onto the fragment as fields, and onViewCreated pushes them into the view model. When the framework restores a fragment, it creates it through the empty constructor and gives back only its arguments. A rebuilt sheet therefore has no type or user id. I'll put them in the arguments bundle instead, with the type stored as a serializable and the user id as an int only when it is present, since it's nullable. onCreate reads them back, which happens before onViewCreated, so the existing flow into the view model stays the same. Absence of the key has to mean a null user id, not 0. The same plain-field problem exists in AssetLeaderboardRankingBottomSheetFragment with its leaderboard, so I'll fix that one alike.

The test should build a fresh fragment from the first sheet's arguments, as the system would. It should show that fragment and assert it lists the same games and scores ("Sudoku" to 90). Then it dismisses the fragment so the rest of the checks on the original sheet still run.